The subtitle size row in settings ("字幕大小") is still a step dial: a minus button, the level's label and a plus button, changed one step per press. It should be a level slider instead, a track with a mark that can be tapped or dragged to any level. It should also expose its range and current level to accessibility services so the level can be read and set directly. The row keeps its "settings.captionSize" test tag and its existing label, and the translation size and shade rows keep working as they do now.

Today `SettingsRows.renderSegmentedDial` draws a tagged `Row` with a "−" action button, the level label and a "+" button. It hands `value - 1` or `value + 1` to `onChange` and leaves range-keeping to that callback. `ComposeLambda2` builds a `TranslationSettingChange(2, …)` from the scope and `SettingsStore`. It calls that dial with `look.size`, "字幕大小", `LookPreset.sizeLabels[look.size - 1]` and the tag "settings.captionSize". `TranslationSettingsLambda` also calls the same dial for the translation size and shade rows.

I want the subtitle size row on a slider, but I don't want to change the translation rows. So rather than rewriting the dial in place, I'm moving it out of `SettingsRows` into `UtilityHelpers`, where the translation rows will call it. The subtitle row will call a new `UtilityHelpers.ratingSlider` with the same arguments it passes today: value, change callback, title, label, icon and tag. That way `TranslationSettingChange` and the label lookup stay as they are. The slider's track, drawing and semantics live in their own classes elsewhere. Here I drop the dial, point `ComposeLambda2` at the slider, update the `SettingsRows` doc comment, and remove the `Alignment` import that nothing in this file needs any more. The `Row` and `Arrangement` imports may still be used by the preview, so I need to check them rather than delete them blindly.

The edge to watch is the level bound. `sizeLabels` is indexed by `look.size - 1`, so the slider must only ever hand levels 1 to 5 to the callback, whether from a tap, a drag or a semantics `setProgress`. It must not depend on the callback to clamp the way the dial did. A test should find "settings.captionSize" and check its progress range and the state description label. It should also check that setting the progress, and tapping near each end, store the matching size. Any existing test that presses "settings.captionSize.down" or ".up" probably needs rewriting, since the slider has no such buttons.